On the query screen with three tabs (two kinds of trade records and fund earnings), switching tabs while a query is still loading goes wrong. The list empties and the title changes, but no query for the new tab is sent. When the earlier answer arrives, its rows show up under the wrong tab. A pull-to-refresh during a pending query leaves the spinner turning forever. The earnings tab with no share account shows a stale blank list instead of the empty panel. Each tab should show only its own rows, refresh should always settle, and an empty tab should say so.

Right now each tab listener resets startIndex to 0, sets queryType, changes the title and calls querryTradeData or queryFundEarnRecord. The comment says each tab also clears the list. Both query methods use the next-button flag as an in-flight guard. If getNextBtnClickable() is false, they return at once without sending anything and without touching the pull list's indicators. The answer handler in onModel clears dataList on a refresh (type 1) and then fills it, and it never checks which tab the answer belongs to.

That causes the mixing. A tab tap during a pending query hits the guard and sends nothing. The still-pending answer for the old type then lands in the freshly cleared list under the new title. The same early return explains the stuck spinner: a type 1 call turned away by the guard never calls stopRefresh, so the indicator started by the pull gesture keeps running.

I'll fix it in two places. First, a tab tap is an explicit user choice that should win, so each listener sets the flag back to clickable before calling the query. That way the new tab's request always goes out. Second, each query method captures queryType into a final sentType before sending. The callback returns early when sentType no longer equals queryType, so an answer for a tab that is no longer shown is simply dropped. I'd rather do this than cancel the old request, because I see no request handle here to cancel. Comparing against the current type is also enough to keep another type's rows out. For guard rejections, a type 1 call now stops the refresh indicator before returning. A load-more rejection is left as it is.

The earnings query has its own early exit when shareAccountInfos is empty. It stops the indicator and releases the guard, but it leaves the list view alone. Since the tab has already emptied dataList, that exit should call adapter.notifyDataSetChanged() and resetNoDateView() so the empty panel appears. I'll update the comments on the listeners, the method doc and that branch to say what the code now does.

Some things still need a look. Where does the guard normally get released after an answer, and on error? If a dropped stale answer, or an error path of the old request, sets the flag back to clickable while the new request is still pending, the guard would open too early. The early return in onModel probably skips whatever release follows it, but the failure callbacks are a separate path and need checking. I should also confirm that a dropped answer doesn't leave an indicator running. The new request's own answer should stop it, but that is worth verifying.

A test should pin down a few cases. Tap tab 0 while a tab 1 query is pending: only tab 0 rows appear and a new request is actually sent. A pull-to-refresh during a pending query ends with the refresh indicator stopped. Opening the earnings tab with no share accounts shows the empty panel instead of old rows. A normal single query per tab should behave as before.